The ad adapters identify each ad format by bare numbers: 300 for interstitial, 400 for rewarded, and 200, 201 and 202 for banners. These numbers are copied into every adapter's constructor and into the `show` and `isLoaded` checks. A reader has to remember what each number means. Nothing keeps two adapters from drifting apart if someone mistypes one. I want the format codes to come from one shared, named definition that every adapter uses, starting with the LevelPlay adapter. The numeric values and the runtime behaviour must stay exactly as they are today.

Today the LevelPlay adapter's constructor switches on the `PlacementId` string. It sets `mAdType` to 300 for "INTERSTITIAL", 400 for "REWARD_VIDEO", 202 for "BANNER_300x250", and 200 for both "BANNER_320x50" and "BANNER_320x100". Any other string leaves `mAdType` as the superclass set it. Both `show` overloads use these codes. One takes an `Activity`. The other runs only when `mContext` is an `Activity`. Each treats 300 as interstitial, guarded by `isAdReady`, and 400 as rewarded. `isLoaded` does the same and returns false for everything else, banners included. The comment above the switch also spells out the raw numbers.

The problem is that these codes are magic numbers, repeated in every adapter. Pangle, Unity, InMobi, AdopBidmad and the ad-manager adapter all hard-code the same 200/202/300/400, and AdopBidmad also uses 201. Nothing ties them to a single definition. A typo in one adapter would silently send that format down the wrong branch in `show` or `isLoaded`, and review gives no hint of it.

I'll replace every literal with a named constant from `MediationAdSize` in `com.lorrera.manager`. That means `INTERSTITIAL`, `REWARD_VIDEO`, `BANNER_320_50`, `BANNER_300_250`, and `BANNER_320_100` where AdopBidmad needs it. The listener already lives in that package, so it is a natural shared home. One option is an enum, but `mAdType` is an int set and compared across `AdapterObject` and its subclasses. Changing its type would ripple into the superclass and callers. Plain int constants keep this a pure rename. The constants must hold exactly the old values, and I still need to check the definitions against 200, 201, 202, 300 and 400. Any other code that reads `mAdType` expects those numbers.

One edge case I'm keeping as it is: "BANNER_320x100" currently maps to 200, the same code as 320x50. So it becomes `BANNER_320_50`, not `BANNER_320_100`. LevelPlay, Pangle, Unity and the ad-manager adapter all do this. Only AdopBidmad maps it to 201. Mapping it to `BANNER_320_100` here would change behaviour, which a rename should not do. The mismatch deserves its own look later. Unknown placement strings still fall through without touching `mAdType`. The interstitial and rewarded branches in `show` keep their ready checks and impression calls unchanged.

The same substitution has to happen in every adapter that uses these literals. Each needs the import added and its explanatory comment reworded to name the constants instead of numbers. Pangle's switch also sets `pagBannerSize`; only the `mAdType` assignments change there. I should also search the rest of the project, the mediation manager and any base-class code, for leftover 200/201/202/300/400 comparisons against an ad type. If some remain, the codebase ends up half-converted.

A test should fix the mapping from each placement string to the numeric `mAdType` for every adapter. It should check that the values are still 300, 400, 202 and 200, with 201 for AdopBidmad's 320x100. It should also show that an unknown string leaves the superclass value in place. Beyond that, `isLoaded` should still return false for banner codes. `show` should still take the interstitial path only when the ad reports ready, and the rewarded path only for the rewarded code.